A bank object's state depends on which constructor built it. The no-argument constructor leaves the account list null, so getKonten returns null and setKonten throws. The parent constructor leaves every field null, so even a simple setBic with a String throws a NullPointerException. Only the id constructor gives a fully usable object. A bank should behave the same however it is created: every field and the account list should exist right after construction. That way setters, getters and the child listing work without callers having to know which constructor was used.

Right now BankGenerated has three constructors that set up different amounts of state. The no-argument one creates all the MsString fields (_blz, _name, _kurzName, _plz, _ort, _kurzBeschreibung, _pan, _bic) but not _konten. The id constructor calls super(pId) and creates the account list as well. The parent constructor only calls super(pParent) and creates nothing. So setBic calls _bic.set and setKonten calls _konten.fillFrom, and both dereference a field that may be null. The childs listing also adds "Konten" with a value that may be null. The comments even describe these gaps, so callers are currently expected to work around them.

I want every constructor to leave the object in the same state. In the no-argument constructor I add _konten = new BankKonten(this). In the parent constructor I keep super(pParent) and then create the eight MsString fields and the account list, the same way the id constructor does. I could instead have the parent constructor chain to this(), but it has to call super(pParent) first, so that is not possible. The id constructor has the same problem, so I repeat the field setup. I also rewrite the comments that describe the old null behaviour, so they no longer say that fields can be null.

Passing this to BankKonten during construction is what the id constructor already does, so I am copying an existing pattern. Subclasses that check for null on these fields, or that set them after construction, probably need a look. Tests should build a bank with each of the three constructors and check three things: setBic with a String works, getKonten is non-null and setKonten fills it, and the childs listing has a non-null "Konten" entry.